The generated Thrift argument class for listTradeNumbers handles tradeType and sort as nested structs. The service, however, defines TradeType and TradeSort as enums, which go over the wire as i32 values. As things stand, the client writes these two fields with struct framing and a struct type byte. On read, it expects struct type 12 for fields 1 and 6, so a real enum value from the peer is skipped and silently dropped.

I want both fields to be serialized and deserialized as enums, under both the binary and tuple schemes. The client must interoperate with the actual service, and trade listings must filter and sort correctly.

Right now ListTradeNumbersArgs declares TRADE_TYPE_FIELD_DESC and SORT_FIELD_DESC with type byte 12 (struct). Its metaDataMap registers both as StructMetaData. In the standard scheme, the read path accepts field 1 or 6 only when schemeField.b is 12, then builds a new TradeType or TradeSort and calls its read. Any other type byte falls through to TProtocolUtil.skip. The write path calls tradeType.write(oprot) and sort.write(oprot). The tuple scheme does the same without field headers. startTime, endTime, offset and limit are already typed correctly as i64 and i32, and I am not touching them.

The cause is a mismatch with the IDL: TradeType and TradeSort are enums there, not structs. A peer sending an enum sends type byte 8 followed by an i32. Our reader sees 8, not 12, takes the skip branch, and leaves the fields unset. That silently loses the filter and the ordering rather than failing loudly. Going the other way, our writer emits a nested struct where the server expects an integer. The same mistake shows up elsewhere in the generated code. RequestTradeNumberArgs has its tradeType typed as a struct the same way, so I will fix it in the same pass. Other argument and response classes are being corrected too, and those fixes go beyond struct-to-enum.

I plan to match what Thrift generates for an enum field, and CheckOperationTimeExArgs's operationType already follows that pattern. Both field descriptors change to type 8 and the metadata changes to EnumMetaData. Reading becomes TradeType.findByValue(iprot.readI32()) and TradeSort.findByValue(iprot.readI32()), guarded by a check for type 8. Writing becomes oprot.writeI32(x.getValue()). The tuple scheme mirrors this: it writes the i32 when the optional bit is set and reads it back with findByValue. I considered keeping a struct wrapper around an int, but that would still not match the wire format the server speaks, so it is not an option.

This relies on TradeType and TradeSort being Java enums exposing findByValue and getValue. If they are still generated as struct classes, they need to be regenerated as TEnum implementations, and I still need to check that. Other members of this class probably touch these fields: the copy constructor, deepCopy, equals, hashCode, compareTo and toString. With enums, deep copy can assign directly instead of constructing new instances. compareTo should probably use the enum comparison helper rather than the struct one. I need to look through those methods to make sure none of them still call struct-only APIs.

There is one edge case. findByValue returns null for an unknown integer, so an unrecognized value from a newer server leaves the field null. In the standard scheme that simply makes isSetTradeType and isSetSort false. In the tuple scheme, the incoming bit was set but the value still ends up null. That is the usual generated behaviour and I am accepting it. On write, isSetTradeType and isSetSort guard against null before getValue is called, so a null value there cannot cause a crash.

A round-trip test should pin this down. It should serialize a ListTradeNumbersArgs with every field set through both TBinaryProtocol and TTupleProtocol and deserialize it back. It should then assert equality, including tradeType and sort. Another test should feed a hand-built binary message that carries field 1 and field 6 as type 8 i32 values, and assert that the enums resolve instead of being skipped. A final check should confirm that an out-of-range integer yields a null field rather than an exception.